The talk tab screen is written against a fragment base class whose members have unclear short names such as P, Q, J, i, z, h0 and a0. It uses a matching transaction class and helpers with names like a_2 and e_2. This makes the screen hard to read and keeps it off the standard androidx Fragment and FragmentManager APIs that the sibling tab screens are moving to. The screen should use the normal androidx lifecycle and transaction API and readable helpers, with the same behaviour. It also must not crash when a notice request finishes after the user has left the tab.

TalkFragment extends d_2 and overrides P, Q, J, I(Bundle) and K. From what they do, these are pause, resume, create-view, create, and a K that only calls super. Pause ends and resume begins by assigning I = true instead of calling a super method. That seems to be the flag the base class uses to check that super was called. Arguments go in through a0, getString through z, the activity through i, and startActivity through h0. loadTab casts l() to j, builds a b.i.a.a_2 transaction, calls n with the container id, fragment and tag, then calls e(). Text helpers come from a_2: r reads the search box, g starts a string builder, and j puts preference values into the request params. Images load through the chain e_2.e(...).b(...).j(...), and the permission check goes through b.f.e.a_2.a.

My plan is to move the class onto androidx.fragment.app.Fragment under its real names: onPause, onResume, onCreateView, onCreate, getActivity, getString, setArguments and startActivity. I'll replace the hand-set I = true with real super.onPause() and super.onResume() calls. Under androidx, skipping super in a lifecycle method throws, so these calls are required. In onResume I'll call super first, before the timer task is built, to match where the flag assignment was. The K override only delegates, so I'll drop it. The helper calls become TextUtil.getText, TextUtil.builder and TextUtil.putPrefParams, ContextCompat.checkSelfPermission, and Glide.with(...).load(...).into(...). The permission check still compares against PERMISSION_GRANTED as before.

The fragment transaction needs a real decision. The old code went through the hosting activity's manager. R.id.ll_fragment333, however, sits inside this fragment's own inflated layout. The child list (TalkThumbFragment, or the other fragment when viewMode is not "Y") is nested content owned by this tab. So I'll use getChildFragmentManager(), begin a transaction, replace with the same tag, "tName555" plus the tab index, and commit. That way the child's lifecycle is tied to this fragment, and leaving the tab cleans it up. loadTab runs from onCreateView and from click handlers, and it may run at a point where state is already saved. I'll use commitAllowingStateLoss rather than commit so a late tab switch doesn't throw. Losing a list fragment that gets rebuilt anyway is acceptable. What e() did before is unclear, but this probably keeps the same behaviour in the common case.

One edge case is the notice AsyncTask. onPostExecute calls getString and shows an alert with the activity. If the user leaves the tab before the request returns, getActivity() is null and getString throws. I'll return early when getActivity() is null. The ad banner path inside the same class uses context directly. It's worth checking that path for the same detached case, but I'll leave its behaviour as it is here.

Other pieces have to move with this. TalkThumbFragment now extends the androidx Fragment, which the selFragment variable and the child manager need. UserTabsFragment and VideoFragment go through the same migration, and common.util.AppUtil and common.text.TextUtil have to exist with the methods I'm calling. I still need to look at the other list fragment used when viewMode is not "Y", to confirm it is also an androidx Fragment. MainActivity's own fragment handling should also be checked for compatibility with androidx fragments.

For tests, I want to cover several things. Resuming and pausing the tab must not throw the "did not call through to super" error, and the refresh timer must be cancelled and nulled on pause. Switching tabs should leave exactly one child under the container, with the tag "tName555" plus the index and a "distance" argument set. viewMode "Y" should give a TalkThumbFragment. Finishing the notice task after the fragment is detached should do nothing instead of crashing. A search keyword of length 1 should still show the alert and not load.